On the Guitang ticket-exchange screen, pulling to refresh with no date selected does not behave like a refresh with a date set. Stale rows can stay on screen, or the list can act as if it is loading more. Both paths should reset the list cleanly. Swipe-to-refresh should also turn on only when the list is scrolled to the very top.

In the refresh handler, both branches clear `data` and reset `pageIndex` to 1 before calling `getData`. Neither branch tells the adapter the backing list has emptied, so the ListView keeps showing old rows until new data arrives, and it could even trip over an item count that no longer matches. Only the dated branch sets `isFirstLoad = true`, so the undated refresh probably runs through whatever path handles appending pages. I will call `adapter.notifyDataSetChanged()` right after each `data.clear()` and set `isFirstLoad = true` in the undated branch too. That keeps the fix small and keeps both branches symmetric, instead of merging them into one.

In `onScroll`, the top-row check reads from the `listView` field. I will use the `view` argument the callback already passes in, since that is the list actually scrolling. A test should refresh both with and without a date and confirm the list empties, then shows only page 1.